Some screen tests still start their screens by building an Android Intent in Java and passing Gson-parsed objects as Serializable extras. That is not how the device command line can start a screen, which today takes only string extras. Tests should start every screen the way a person typing the start command would, and give typed extras (ints, enums, model objects as server JSON) as text. That way the tests also check that path.

In the forklift test, the NeedForkliftDetailActivity case builds an Intent against RuntimeEnvironment.getApplication(). It fills "forkliftAssist" and "workOrder" with objects parsed by a plain new Gson(), then calls device.start(intent). Device.start(String name, String... extras) can only put KEY=VALUE strings. So a screen that reads a Serializable extra can't be started by name. I am extending that string form to KEY:TYPE=VALUE, where TYPE is int, an enum class (VALUE its constant), or another class whose VALUE is JSON read with HttpHelper.getGson(). Using the app's Gson rather than a fresh one matters, because the app's adapters are what the server JSON is really read with. I'd rather keep one typed text form than leave an Intent overload for each test to misuse.

The forklift test then passes the JSON of assist("FA0002") and the workOrder JsonObject with their class names. That lets me drop the Intent, Gson, RuntimeEnvironment and activity imports. AssemblyLineTest and WorkOrderOtherSteps.open need the same treatment, and open has to map Integer to :int. Only the first '=' splits, so '=' inside JSON is fine, and an unknown class should fail loudly. The forklift test should still show "待发布", "未确认件数:1" and a BitmapDrawable barcode.